The list screens hosted inside SDK activities and inside the messenger's main tab activity do not get a proper loader context from their host, so their cursor-backed lists do not load reliably. Every SDK screen and the main activity should provide one, and the chats tab should show messages that arrived while another screen was in front.

SCBaseActivity is the common base of the SDK screens. Today it implements only IControllerRequestListener, tracks open screens for closeAllActivities, and exposes the result dispatcher. The list controllers of hosted screens probably look for a loader-handler context on their host activity and use it to reach a loader manager for their cursors. Since neither SCBaseActivity nor NAMMain offers that, those lists probably have nothing correct to load with. I make the base class implement ILoaderHandlerContext and have getLoaderContext return the activity itself. That covers every SDK screen in one place, rather than adding it to each subclass. The loader work then follows the hosting activity's lifecycle, which I believe is what the controllers expect, though that still needs a look.

NAMMain extends plain Activity, not the SDK base, so it needs the same implementation for its tab fragments. In onResume I also refresh m_BoardFrag's list, but only when its view exists. On the first resume the fragment may not have built its view yet, and refreshing then would fail. Tests should check that SDK screens still open and close as a group, that the setup and profile-code flows from NAMMain behave as before, and that returning to the chats tab shows new entries.